The album fragments decode thumbnails on background tasks. Those tasks call getActivity() several times and assume each call returns the same result. If the fragment detaches between the check and the use, the later call can return null and the app crashes with a NullPointerException. The activity check and the decode should rely on one consistent activity reference, so a detach mid-task cannot crash the app.

In Album1Framgent, each doInBackground calls getActivity() three times in the same condition and return. It checks the result for null, then checks isFinishing(), then calls getBaseContext(). This runs on a worker thread, and the existing comment already says the fragment may detach in the meantime. The fragment can be detached on the main thread between any two of those calls, so getActivity() can return null after the null check has passed. That is a check-then-act race, and it lets a NullPointerException through.

The fix is to read getActivity() once into a local FragmentActivity, then do the null check, the isFinishing() check and the getBaseContext() call on that local. It needs the FragmentActivity import. I could switch to getContext() or keep a context captured earlier, but either one changes which object is used, while this keeps the same behaviour. A task that finds no activity still returns null. The same pattern sits in two doInBackground methods here and in two in AlbumFramgent, so all four need the same change. A test should pin down that a task whose activity is gone returns null rather than throwing.